Two methods in the chapter-directory and bookmark screen, loadBookmarks and loadChapters, still build their chapter-list POST requests with an HttpRequester client and attach parameters through RequestParams.add. The other chapter-list screens (ordering, download, buy list) are being moved onto the standard xUtils HttpUtils client and its named RequestParams API. This screen should do the same, so that all chapter-list requests go through one readable, consistent HTTP API. The request sent must not change: same URL, method, parameter names, values and callbacks.

Right now loadBookmarks and loadChapters each show the loading dialog, create an HttpRequester, fill a RequestParams with add calls, and then call http.send with HttpMethod.POST against AppConfig's chapterListUrl. loadBookmarks sends bid, uid, app_id, offset, page_size taken from pageSize, order "asc" and tag "1", and its callback is ChapterListCallback2. loadChapters sends uid, app_id, bid, offset, a fixed page_size of "20", order "asc" and tag "0", with ChapterListWithFlagCallback. Sibling activities such as Order_Chapter_Act are moving to HttpUtils and addBodyParameter, and DownLoad_Act's unclear e_2 and params.d calls are giving way to the same names. I want this file to match them.

My plan is to swap HttpRequester for HttpUtils and each add for addBodyParameter. Everything else stays as it is: the parameter keys and values, their order, the POST method, the URL and both callbacks. I'll leave the fixed "20" page size and the tag values alone, because changing how many chapters a page fetches is a separate decision. Since this is a rename onto the named API, not a redesign, I won't add a shared request-building helper. The other screens build the same parameters inline, and matching them keeps the move easy to review. The imports probably need updating to HttpUtils in place of HttpRequester, and I still need to check that nothing else in the file uses the old type.

The risk is that addBodyParameter might encode values differently from add. A test should capture the outgoing request for both methods and check that it is a POST to chapterListUrl with exactly the body parameters listed above. Worth watching: uid read from AppContext could be null for a user who isn't logged in, and the request should behave the same as before in that case.